The shared dispatch classes behind the debloater screens' composable lambdas and preview callbacks have names that say nothing about what they hold. "LambdaIndexed" and "ElementLambda" give no hint that one carries the debloater sub item, content and screen lambda bodies, and the other the no-op value callbacks used by previews. Anyone reading the singleton holders in the debloater screen and settings previews has to open each class to learn what an index means. I want these classes named for what they do, with every reference updated. Behaviour stays exactly as it is.

Right now ComposableSingletons$DebloaterScreenKt builds each of its ComposableLambdaImpl instances with a LambdaIndexed block and passes an integer kind. Screen keys get kinds 18 and 23 through 29, then 19 through 22. The class's own doc comment says what those numbers select: 0 to 11 are the debloatable sub item's labels and previews, 12 to 17 the debloater content previews, and 18 to 29 the debloater screen's search hint, share icon and previews. Two preview bodies remember a no-op selection callback through ElementLambda, with 12 in the chip preview and 11 in the other. ElementLambda is also used in the backup settings preview with 5 to 7 and in the setting dialog preview with 13. Its doc says those callbacks ignore their value.

The trouble is naming, not logic. "Indexed" and "Element" describe how the classes are shaped, not what they contain. A reader who sees new LambdaIndexed(18) cannot tell that it is debloater code. A reader who sees new ElementLambda(12) cannot tell that it is a throwaway preview callback.

I plan to rename LambdaIndexed to DebloaterContentLambda and ElementLambda to PreviewValueCallback. That covers the class declarations, their constructors, and every import and construction site. Renaming fits better than splitting LambdaIndexed into one class per file. The sub item holder already mixes it with the separate Lambda class, which becomes DebloaterItemLambda, and its comment says only the index decides which block a key gets. A split would mean renumbering kinds and reworking the switch inside the class, which risks sending a key to the wrong body. A rename keeps every index exactly as it is.

The indices are the main thing to protect. In this file the kinds are deliberately out of field order, and the existing comment records that: 18, then 23 to 29, then 19 to 22. I will keep every argument unchanged. The remember pattern must also stay the same. On first composition the composer returns Empty and the code stores a new callback. Later recompositions get that same instance back, so the chips see an unchanged argument. Only the constructed type name changes, so the skipping masks such as 54 still apply. The comments that mention the old names need the same treatment. The content holder's comment about indices 12 to 17 and the sub item holder's comment about which class decides the block both need the new names.

Several other files must follow:
- ComposableSingletons$DebloaterContentKt for kinds 12 to 17.
- ComposableSingletons$DebloatableAppSubItemKt for kinds 0 to 11, plus the Lambda rename for 23 to 29.
- ComposableSingletons$DialogSettingsItemsKt and ComposableSingletons$BackupSettingsKt for the callback.

Other files probably still reference the old names too, so I will search the whole project for each old class name. Any leftover import would break the build, which at least makes misses loud.

A test should fix each composable key to its kind, for example that key -1009500216 still resolves to body 18 and -529681693 to 22. It should also check that the remembered preview callback is the same instance across recomposition. Beyond that, a successful build and unchanged preview rendering should confirm the rename is purely cosmetic.